Many test classes that extend ProgramTest each carry an identical after-each hook that clears the caller set through InvocationInfoProxy. The copies drift apart in name and are easy to forget in a new test, and a forgotten reset leaks one test's caller into the next. Every ProgramTest should clear the caller after each test.

Right now IncontractTest, DisclosureTest, PortalTest and nine other ProgramTest subclasses each declare their own @AfterEach method, named forgetCaller, signOut or reset, that calls InvocationInfoProxy.reset(). Some of these classes also set a caller in a @BeforeEach, for example fromAuthority(PLATFORM). Others set the caller inside helpers such as contract(...). The caller lives on the test's thread, so any subclass that skips the reset can pass a caller on to the next test. The fix is to put one forgetCaller in ProgramTest and delete the copies.

JUnit runs a superclass's @AfterEach after the subclass's own, so subclass cleanup still runs first. I keep the base method package-private. The subclasses sit in other packages, so I need to check that none of them still declares a forgetCaller or a reset of its own that would clash with it. MdOpenApiTest extends MetadataTest, so I also need to check that MetadataTest extends ProgramTest and inherits the hook. The right test is the existing suite: it should still pass, and a test that does not set a caller should see none left over from an earlier one.